When a download finishes, the service builds its "download finished" notification with the old Notification constructor and setLatestEventInfo. That API no longer works on current Android. The finished-download notification, which opens the configured screen when tapped, needs to keep posting on modern platforms and under the new Robolectric engine test.

Right now, when a notification tuple has an intent but no prebuilt notification, DownloadService calls new Notification(icon, ticker, when). It then calls setLatestEventInfo with a PendingIntent from getActivity whose flags are 0. setLatestEventInfo is gone from recent SDKs. Newer platforms also expect a PendingIntent to declare whether it is mutable. So this path breaks, and it is exactly the path the engine test's Service subclass takes, since that subclass sets title and intent on the tuple. I'll build the notification with NotificationCompat.Builder and set the same small icon, ticker, when, title, text and content intent. I'm using the support library instead of raw Notification.Builder so older API levels still work. The PendingIntent gets FLAG_IMMUTABLE because nothing needs to fill it in later.

The existing branching stays the same. A tuple with neither a notification nor an intent shows nothing, and a supplied notification is used as-is. The support-v4 dependency probably needs a check in the build file. A test should finish a download and assert that NotificationManager holds a notification with the expected title and a content intent targeting ListScreen.